The band sync tests only cover a phone that has already been through the guide and has a band bound. Nothing exercises the very first start, where the app has to ask for the location permission, scan for nearby bands, let the user tap one, bind it and sync. That path is where a new user first meets the app, and a regression there would go unnoticed. I want a test that starts fresh, allows location, sees the band listed, taps it, and checks that the band is bound, connected and synced, and that the settings page shows it as bound.

The existing test in BandSyncTest starts from a phone that Phone has already prepared: the guide is done and a StandInBand is bound. It syncs, then checks the steps on the home fragment and the deep and light sleep hours on the sleep fragment. Each page is reached through main.getSupportFragmentManager().findFragmentByTag(tag).getView(), and that call is spelled out twice. The first-start path is different and has no coverage. SplashHelper marks whether this is a new start, MainActivity asks for permissions, and the scan fragment under FragmentHelper.FRAGMENT_SETTINGS_BOUND_SCAN_0509 fills R.id.list_device.

To drive that path I install a StandInBand, call SplashHelper.setNewStartApp(false), and launch through AppHost.launch() without using Phone's guided setup. Setting the flag to false for the first-start case is probably right, but I still need to confirm that false is the value the splash logic reads as "go to the scan". The LE scan depends on the location permission. Under Robolectric the request just sits there unless something answers it. So Phone gets an allowLocation helper. It takes the last PermissionsRequest from the activity's shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a results array. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Putting this on Phone keeps "what the user does" in one place, rather than having the test reach into shadows itself.

I could inline the fragment lookups again, but the new test needs two of them. So I add a small private fragment(main, tag) helper and switch the existing test to use it too. Behaviour doesn't change. The helper will throw a NullPointerException if the tag is missing, which is fine in a test because it fails loudly.

The test should pin down several things. After the permission and AppHost.run(2), the scan list's texts contain "SH09". performItemClick at position 1 binds the band. I'm assuming child 1 is the band row, which probably means child 0 is a header; I should check that against the adapter. After AppHost.run(10) I expect the following: DeviceHelper.getBoundDeviceAddress() equals band.address, the band reports connected, exactly one write of command 0x30 happened, the toast is "Sync finished", and radio_home is checked. Then I click radio_me and run AppHost once more. R.id.text_bound on the FRAGMENT_SETTINGS page should read the Bound_UNLOCK string.

The run counts are my guess at enough scheduler ticks. If the scan or bind takes longer, these assertions will fail in a way that shows clearly where the path stalled. Counting the 0x30 write exactly, rather than just checking it exists, guards against binding twice.